The order tab presenter factory is typed against `androidx.fragment.app.c`, a type whose meaning is unclear and which does not fit how the order tab is hosted. The factory should accept and hand over a regular `androidx.fragment.app.Fragment`, matching the settings presenter factory. Then the order tab presenter can be built from its hosting fragment, and the code is readable and compiles against the real fragment API.

Right now `OrderTabPresenterFactory` holds a `Provider<androidx.fragment.app.c>` in `activityProvider`. Both `newInstance` overloads take that type and pass it into the `OrderTabPresenter` constructor. The Javadoc `{@link}` also points at a constructor signature using `androidx.fragment.app.c`. It is unclear what that class is meant to be. The order tab is a tab, so its host is probably a fragment. `SettingsPresenterFactory` already takes a `Provider<androidx.fragment.app.Fragment>` for the same purpose. So I'll switch all four places to `androidx.fragment.app.Fragment`: the field, the Javadoc link, and both `newInstance` signatures.

I could use `android.app.Activity`, as the `GroupingPresenter` and `FaceOnlineVerifyPresenter` members injectors do. But that would force the tab to reach up to its activity and lose the fragment it actually lives in. I'll keep the names `activityProvider` and `activity` to avoid wider churn, even though they now describe a fragment. The `OrderTabPresenter` constructor probably needs to take `(Context, Fragment)` as well. Whatever binds the provider has to supply a `Fragment`; that still needs a look.

The member injection of repository, `SHelper` and `LocationProvider` should be left untouched. A test should call the provider-based `newInstance` with stub providers returning a `Fragment`. It should check that the presenter receives that fragment and still has the repository injected.